The login screen's presenter talks to the backend through full endpoint addresses typed inline at each call, for the captcha, phone login, third-party login, user profile and recovery-plan requests. Other presenters do the same, and their hosts do not even agree. The phone-login address also ends in a stray space. Separately, every user is signed into the chat service under one fixed demo account, so all patients share a single chat identity.

Login should reach the same endpoints the rest of the app uses, from one place. Each user should sign into chat under their own chat code.

Right now `LoginPresenter` builds every request with a literal address. `getCaptcha`-style posts, the phone login, `thirdLogin`, the profile fetch in `getMessage` and the recovery-plan list in `getAllRecureList` each carry their own full address. The phone-login one has a trailing space inside the quotes. `LoginBootPresenter`, `RegisterPresenter` and `ReproPresenter` do the same thing with different hosts. So which backend a screen talks to depends on which file you are in, and changing environments means hunting through presenters. `HttpConstant` already exists and is used for things like `REGIST_TYPE`. It is the natural single home for these addresses.

I will point each call in this presenter at a shared constant. The constants are `URL_CAPTCHA`, `URL_LOGIN`, `THIRDLOGIN`, `URL_GETMESSAGE` and `GETRECUREPLANLIST`. I will also add the import. The sibling presenters get the same treatment so that every login and registration path uses identical names. A per-presenter base URL plus paths would also work. But it would keep duplicating the host and would not fix the inconsistency between files, so I prefer one constant per endpoint. I need to confirm that each constant carries the same path the literal did, such as captcha/getcaptcha.json and associator/login.json. The trailing space must not creep into the shared login constant.

The second problem is in `logHx`. It calls `EMClient.getInstance().login` with the hardcoded `COM_EASEMOB_DEMO` name, "chatdemo01", and a placeholder password. When the error code is 204, meaning the account does not exist, it calls `createAccount` with the same fixed pair. Every patient therefore ends up as the same chat user. I will use `bean.getImCode()` as the user name in both the login and the `createAccount` call. The password becomes the "123456" value the registration presenter already passes to `createAccount`. The chat identity then matches what registration creates for the same user. With that, `COM_EASEMOB_DEMO` has no remaining users and can go.

On edge cases, `getImCode()` could come back null or empty for older accounts or some third-party logins. I should check how `MessageBean` is populated before relying on it. Passing null into the chat client would probably fail with an error code other than 204, which lands in the generic failure path. The 204 branch also still calls `storage(bean)` straight after `createAccount` without logging in. Meanwhile `RegisterPresenter` now calls `logHx(bean)` again after creating the account. The two flows now differ, and that needs a look so login and registration behave consistently. I am not changing it here. The `HyphenateException` catch still reports "登录失败" through `mView.login(false, ...)` without a null check on `mView`.

Beyond the other presenters, the other changes are in `HttpConstant` itself, where any missing constants have to be defined. Those include `WE_CHAT_LOGIN`, `QQ_LOGIN`, `URL_REGIST` and `GETALLRECUREPOSITION`, which the other presenters reference. Any remaining presenters that still inline addresses should be swept the same way. `ReproPresenter` also switches its recovery-plan response type to `FeedPlanDomain`, which needs its own check against the server payload.

A test should pin down that each presenter method passes the expected constant. The login URL should have no whitespace, and captcha, login, third-party login, profile and plan-list calls across the login and register presenters should resolve to the same address. For chat, it should verify that `EMClient.login` and, on code 204, `createAccount` receive the bean's IM code rather than a fixed name. It should also check that on success `storage(bean)` still runs.